On this blog photo detail screen, pressing Back while the emoji panel is open should only close the panel. Instead, the Back press is also handed on to the default handling, so it can leave the screen anyway. Back should close the panel and stop there, and leave the screen only when no panel is open.

Right now onKeyDown handles KEYCODE_BACK by looking up the FaceRelativeLayout and calling hideFaceView. If that returns false, meaning no panel was open, it calls logBackAction and finishes the activity through ActivityHelper. In both cases execution then falls through to super.onKeyDown. The base handling for Back probably finishes the activity too. So when the panel is open, the press still leaks out after the panel closes. When it is closed, the activity gets finished twice, and that may produce extra side effects.

The fix is to return true at the end of the Back branch so the event is consumed every time. The explicit finish path already covers the exit case, so the default handling adds nothing and the branch can own the key. Other keys still go to super.onKeyDown unchanged. The comment above the check also needs updating, because it currently says super runs either way. A test should check two cases. With the panel open, Back closes it, keeps the activity alive, and does not log. With the panel closed, Back logs once, finishes, and onKeyDown returns true.